The game avatar edit screen still uses the old base-activity naming: it implements the former toolbar and swipe-refresh listener interfaces and tags its requests with the old sender id accessor. The shared UI layer now uses a toolbar listener, a refresh listener and a page-name accessor, and the other profile and settings screens already use them. This screen needs to follow suit so that it builds again. Its image picker, avatar upload, profile update and default-avatar fetches must still be matched to their results, so that saving an avatar keeps working.

This activity extends MDUserInfoEditBaseActivity and implements CommonToolbar.ToolbarClickListener and NiceSwipeRefreshLayout.RefreshListener. Every request it makes is tagged with getSenderId(): opening the image picker with ImageFilterSourceType.ALBUM_EDIT_AVATAR, UploadApi2.uploadFile in two places (the retry on save and the upload right after an image is picked), GameUserApi.updateUser in submitUserInfo, and GameUserApi.fetchDefaultAvatar in onLoadMore. Three of its @h result handlers filter on that same value: OnUploadResult and onGameUserDefaultAvatarHandlerResult through isSenderEqualTo, and onUpdateUserInfoResult through result.sender.equals.

The shared naming has moved on. The sibling GameProfileEditActivity switches to CommonToolbar.ToolbarListener and getPageName(), and the new settings and contact-us activities are written against ToolbarListener and getPageName() from the start. This screen probably no longer compiles against the updated base classes. The fix is a rename: ToolbarListener, NiceRefreshListener, and getPageName() wherever getSenderId() appears.

I will change every sender use in this file together rather than one at a time. The sender is only a correlation key. If the image picker, uploadFile or updateUser were tagged with one accessor while the result handlers compared against the other, nothing would fail loudly. Results would simply be dropped, leaving the avatar stuck in the uploading state or the loading indicator never hidden. Using getPageName() for both the requests and the checks keeps each pair matched. I won't add a local wrapper that keeps getSenderId() alive. The other screens already use the new accessor directly, and a shim would only preserve a name the base layer has dropped.

The interface switch needs its overrides checked. The new screens implement onNavigationClick, onExtraFirstOptionClick and onExtraSecondOptionClick(View) for ToolbarListener, and they still register through setToolbarClickListener. I expect this screen's toolbar overrides to match already, but I will confirm. For NiceRefreshListener I keep onLoadMore as it is. I still need to check that its other callback, probably onRefresh, has the same signature as before. The @h handler that receives the picked image path also needs a look, in case it filters on a sender that has to match what openImageSelectByType now passes.

One thing to keep an eye on is that a page name may be a per-class string, where a sender id could have been per-instance. If two instances of this screen were alive at once, both would accept each other's results. For a single-instance edit screen that is probably harmless. The logic that ignores a late upload success after the user has chosen a default avatar depends on the avatarFid and avatarUploading fields, not on the sender, so it should behave as before.

A test should pin down the matching. An UploadFileHandler.Result whose sender equals this activity's page name and whose flag is true should be handled. A result with a different sender should leave avatarFid and the uploading flag untouched. The same applies to GameUserUpdateHandler, where a matching success hides loading and shows profile_update_succ, and to GameUserDefaultAvatarHandler, where a matching success fills the list. A compile-level check that the class satisfies both renamed interfaces would catch anything missed.